The project's in-house audio source and frame-metrics listener wrappers (`core.AudioSource`, `framemetrics.FrameMetricsListener`) duplicate what the platform and AndroidX already provide. We want to drop them and rely on the library types directly, so there is less custom code to maintain. Frame-metrics listeners must still be detached from tracked activities.

This file imports `core.AudioSource` and `framemetrics.FrameMetricsListener`. In `RunnableTask` it walks `activityRefs`. For each weak reference whose activity is still alive, it calls `removeOnFrameMetricsAvailableListener` with `tracker.listener` cast to `FrameMetricsListener`, then removes the entry. I am switching `AudioSource` to `androidx.camera.video.internal.audio.AudioSource`, and the other file that imports the old `core.AudioSource` switches the same way. `FrameMetricsListener` goes away, so the cast has to go too. Passing `tracker.listener` straight through only compiles if its declared type is already `Window.OnFrameMetricsAvailableListener`. I need to check that the tracker declares it that way rather than as `Any`. Keeping a cast to the platform interface would be the fallback, but typing the field properly is cleaner.

The AndroidX `AudioSource` sits in an `internal` package. Its constructor and method signatures probably differ from the old core class, so the places that use it need a look. The surviving-reference check and `removeAt(i)` stay as they are. A test should confirm that live activities have their listener removed and drop out of the list, and that cleared references are left alone.